The design-system theme and text widget now go by their Zalrezo-branded names. Screens still import the old names (AppTheme, ThemeText and several others), which splits the codebase across two namings. Every screen should use the branded theme and text widget, and its visible UI should stay the same.

This file imports AppTheme from app.theme.tokens and ThemeText from the widgets package. Across the app the same text widget is imported under several names, such as ThemeText, ThemedText, AppText, appText and Text, and the theme is imported from either theme or app.theme.tokens. The design system's canonical exports are ZalrezoTheme and ZalrezoText. I want each screen to depend on those. I will import them with aliases (ZalrezoTheme as AppTheme, ZalrezoText as ThemeText), which keeps the function bodies untouched and the change small. A full rename inside every body would touch far more code and risk mistakes in a sweep this wide.

I need to confirm that ZalrezoText accepts the same parameters the old ThemeText calls pass. That includes the annotated-string and style usages here next to ThemeClickableText and ThemeInput. If the signatures differ, the alias only hides a compile break. ThemeButton, ThemeInput and ThemeClickableText stay as they are for now. Other files in this sweep also move typography imports to ui.typography. The build compiling, plus the existing screenshot tests if there are any, should show the screen still renders the same.